HomeCalendarFragment casts its view binding to FragXCalendarBinding every time it uses it. This happens in initListener, initView, showError and showFeatureInfo. The fragment already extends MvpVBFragment with FragXCalendarBinding as its binding type, so these casts add nothing. They make each line longer and harder to read, and they suggest the binding's type is uncertain when it is not. I want the fragment to use the typed binding directly, with the same behaviour as today. The same kind of cleanup is happening elsewhere, where a provider cast to ITradeProvider is being dropped.

Every access in this fragment to binding.loadingLayout, binding.recyclerView and binding.tvViewMore first wraps this.binding in a cast to FragXCalendarBinding. The class is declared as MvpVBFragment<FragXCalendarBinding, ...>. If the base class declares binding with that type parameter, the field is already typed as FragXCalendarBinding, and every cast is a redundant checked cast that the compiler accepts and the runtime always passes. I still need to confirm in the base class that binding really uses the generic parameter and is not typed as a raw ViewBinding. If it is raw, removing the casts would not compile.

The fix is to drop the casts and write this.binding.xxx. One alternative would be a local variable or a typed getter that holds the cast binding once per method. That keeps a layer of indirection that the generic type already makes unnecessary, and it makes the fragment look different from its siblings. Another alternative is to change the base class, which is out of scope, since it probably serves many fragments.

Behaviour must not change at all, so I keep every call and argument as it is. The retry listener stays CallbackDispatcher(this, 0). The item click listener stays ChartCallbackDispatcher(this, 22). tvViewMore stays visible with TrackedClickListener(0). The layout manager stays WrapContentLinearLayoutManager(getActivity(), 1, false). The empty image and empty text stay the same. The status choice in showFeatureInfo stays SUCCESS when there are hot or main events and EMPTY otherwise. showError still sets ERROR. The view id for "viewmore_selected" and the call to CalendarEventsQuery.query are also unchanged. I leave the comments about initView running before initListener in place, because the ordering dependency on featureAdapter still holds.

Edge cases are limited. A cast never guarded against null, so a null binding fails the same way with or without it. The only real risk is the base class typing binding more loosely, as noted above. Other fragments probably use the same cast pattern and could get the same cleanup. The companion change in MainPresenter follows the same idea: it drops the ITradeProvider cast on tradeProvider and its now-unused import. That relies on tradeProvider already being typed as ITradeProvider, which probably needs the same check on ServiceLocator2.

For tests, a successful compile is the main guarantee that the types line up. Beyond that, a fragment test should pin down a few things. Calling showError should put loadingLayout into ERROR. showFeatureInfo with neither hot nor main events should yield EMPTY and the no-data text. With either kind of event it should yield SUCCESS. After setup, tvViewMore should be visible and clickable. Those assertions would catch any accidental change in what these methods do while the casts are removed.